The dial screen can place a call to a number that failed validation. The bad input is stored as the call target before the check runs, so a later dial can use it. Leaving the screen also leaves its tone player and background call work running. Only validated numbers should be dialed, and nothing should outlive the screen.

Right now `call` assigns `targetNumber` before checking `RegexUtil.hasPhoneNumber`. When the check fails, a toast appears and the method returns, but the invalid string is already stored. The handler dials whatever was stored last, so a pending or retried dial could pick up that rejected input. The doc comment even describes this ordering. The fix is small: move the assignment to after the validation passes and update the comment. Then a rejected number never overwrites the last good target. A test should enter an invalid number after a valid one and confirm `targetNumber` still holds the valid one.

`Dial` holds a `toneGenerator` for key tones and never releases it. I'll override `onDestroy` to release it when it's non-null, then chain to super. The base class will also clear `mainHandler` messages and shut down its executor in `onDestroy`, so retries of `makeCall` stop along with the screen.